The 3270 data stream currently answers a host's Read Partition Query with no usable content. Every query reply (usable area, character sets, color, highlighting, reply modes, implicit partition, graphics, DBCS replies, distributed data management, the summary, the null reply) comes out empty. The host therefore cannot learn the terminal's capabilities, and a DDM query with no configured MTU fails with a number-format error. Each reply should carry its proper structured field, adjusted where needed to the session's screen size, character sets and MTU, for display and printer sessions and for SBCS and DBCS code pages.

Today every reply that reply_send and the query-list handling hand to QueryReplyObject is an empty string. The constructor also starts the output buffer and the summary from empty strings, and it even chooses between two identical empty literals depending on lu_type. As a result the bytes from getBytes and getBytesNew hold no structured fields at all. The QR_DISTDATAM case calls Integer.parseInt on an empty string whenever no MTU value is configured, and that throws instead of falling back to a default.

A second problem is hidden in addReply and addReplyNew. They decide which session-specific patch to apply (xxxqrua, xxxqrcs, xxxqrim, xxxqrfo, xxxqrgs) by comparing the reply with ==. Since every literal is the same interned empty string, the first comparison always matches, and every reply is sent through the usable-area patcher. So the selection logic is broken as well as the data.

I want one named constant per reply, declared once on the class. Every call site and every comparison in the helper methods will then refer to the same object. Each reply constant is a complete structured field made of a length, X'81', the reply id and its data, and the comment says QueryReplyObject fills in the session-dependent parts. I will keep the identity comparisons rather than switching to equals. The callers pass the constants directly, so == now selects the right patcher, and the byte contents of the constants are all distinct anyway. Each reply that needs patching keeps its own branch. The DDM reply is still run through xxxqrddm at the call site, and it matches none of the comparisons, which is correct. There are separate SBCS and DBCS variants of the character-set, graphic-symbol-set and summary replies, and the summary also has display and printer variants. The output buffer always starts with the inbound structured-field AID constant, so the lu_type ternary goes away.

For the MTU I add a default as a string constant, because the existing code parses it with Integer.parseInt. The QR_DISTDATAM case then parses the default when no configured value exists. The initial reply in reply_send uses session.bmtuSizeReported when it is positive and the default otherwise, so it no longer depends on a prior query having set the field.

There are some edge cases. The OriginANP check keeps both arms, but both now add the same alpha-partitions reply. Whether that setting should produce a different reply is unclear and still needs a look. When nosend is 1, only the null reply is added. In the initial reply, the graphics replies are added only when graphics is on, and the host-transfer DDM reply only when iHostTransferState is 1, as before. The DBCS summaries list more reply ids than the SBCS ones, so they have to match the set of replies actually sent for a DBCS session. The patch helpers in QueryReplyObject probably rely on fixed offsets within these constants, so I need to check them against the byte layouts before relying on the output.

A test should build a QueryReplyObject and add each reply constant, then check several things. The two-byte length at the front of every constant must equal that constant's actual length. The output must start with the AID. Each constant that needs patching must be changed only by its own patcher, with the usable area reflecting a non-default screen size. The DDM reply must carry the configured MTU, or the default when none is set, without throwing. The test should also cover SBCS and DBCS sessions, a printer session, and the nosend null-reply path.